The memory monitor has several faults. Once the heap passes 2 GB, the allocated and used figures are wrong. A graph area that is too small hangs painting. Stopping a monitor that was never shown on screen, or that has zero width, does not end its sampling thread, so the thread leaks. Painting can also run while the sampling thread is touching the off-screen buffer. I want correct kilobyte figures for large heaps, painting that always finishes whatever the size, and a stop that reliably ends the thread.

In paint, the expression (int) totalMemory / 1024 casts the float to int before dividing. A heap over 2 GB therefore gets clamped at the int maximum before it is scaled, and the label is wrong. The same happens to the used figure. The fix is to divide first and cast the quotient. I am also correcting the comment that describes this order.

The grid spacing is square.height / lineIncrements and square.width / columnIncrements. These are integer divisions, so a square smaller than the divisor gives an increment of 0. The loops that step by increment from start toward end then never advance, and paint hangs. Clamping the step to at least 1 keeps tiny graphs drawable, even if the lines crowd together. I prefer that to skipping the grid, which would mean a separate branch. The run loop has a precedence bug as well. Written as thread == me && !isShowing() || getSize().width == 0, a zero width keeps the loop spinning after stop has cleared thread. Adding parentheses makes the thread check guard both conditions.

offG and the image are created by the sampling thread, so paint probably races with it. I am making paint synchronized. Whatever the thread does with offG probably needs the same lock, and I still need to check that. The tests should pin two things. First, stop ends a thread whose canvas never shows, within a join timeout. Second, painting a graph only a few pixels tall finishes under a preemptive timeout rather than looping.